Several screen tests repeat the same steps to reach the saved output. Each one clicks the screen's save button, waits for the screen to finish, checks that the audio preview opens, and reads the file path it shows. The add-audio test keeps one copy of this, hard-wired to the done button, and the video-to-audio test borrows it from that class. The crop and mute tests copy the steps inline. These tests should share one common way to do this that works with whichever button saves, so they stay consistent and easy to maintain.

Today AddAudioTest has a static done(Activity) helper. It clicks R.id.done, waits until the activity is finishing, takes the next started activity, asserts that it is GARVOLOR_AudioPreviewFfmpeg, and returns a File built from its "path" extra. VideoToAudioTest calls AddAudioTest.done, so one test class depends on another. CropTest cannot use the helper because its save button is R.id.btn_createvideo, so it repeats the same five steps inline. MuteTest also repeats them inline, with its own shadowOf import just for this.

All these tests already extend JobFixtures, which holds waitFor and the other shared pieces. So the natural home is a static helper there that takes the button id and the activity. The other option would be to keep done in AddAudioTest and add an id parameter, but that keeps the odd cross-test dependency. I'll call it saved(button, screen) and keep the body the same apart from clicking the given id. JobFixtures then needs imports for assertEquals, Activity and Intent. The two AddAudioTest call sites become saved(R.id.done, …). VideoToAudioTest switches to the inherited saved, and CropTest and MuteTest collapse to one call. In MuteTest the shadowOf import goes away if nothing else there uses it. I'd still check whether MuteTest keeps any other use of assertEquals before deciding whether that import stays.

Behaviour must stay identical. The helper must still assert that the preview activity class is GARVOLOR_AudioPreviewFfmpeg, and it must wait on isFinishing before reading the next started intent. If it didn't wait, the intent could be missing. The existing path regexes and probe checks in each test stay as they are and keep pinning down the output, so no new test is needed. What matters is that every converted test still passes with the shared helper.